Two problems in the doodle core. A resize can race with drawing, because the stored size changes before the canvas lock is taken, so a stroke may be scaled by a size that does not match the bitmaps. Also, a later touch event can clear a pending dirty flag before the content has been redrawn. Both should be fixed so resizes and redraws stay consistent.

In the resize path, `prevSize` and `mSize` are updated before entering `synchronized(mCanvasLock)`, while the bitmaps and canvas are recreated inside the lock. A thread drawing under the same lock, or reading `mSize` to scale normalized touch input, could see the new size paired with the old bitmap. Moving the read of `prevSize` and the write of `mSize` inside the lock means the size change and the bitmap swap happen together. Whether every reader of `mSize` actually holds `mCanvasLock` still needs a look. The touch handler looks like it does, since it is nested in a block.

In the touch handler, `mIsDirty` is overwritten with whatever `mDoodleStyle.onTouch` returns. An event that changes nothing, such as a move the style ignores, then hides an earlier change the renderer has not consumed yet. OR-ing the result with the existing flag keeps it set until the renderer clears it. A test should send a touch that dirties, then a non-dirtying touch, and check the flag stays true. A second test should resize while drawing and check that the scaled coordinates use the new size.